In the UC2 cycle separation detail view, the setup temperature calibration is displayed wrongly. Values outside about -12.8 to 12.7℃ are shown incorrectly, although the setup dialog accepts -50 to 50℃. The displayed calibration should match what the device stores across the full accepted range.

Right now the view reads the calibration from a single byte, mPacket[35], and casts it to double. Because a Java byte is signed, the raw value is limited to -128..127. After the 0.1 scaling that is -12.8 to 12.7℃. The setup dialog allows -50~50℃, which needs raw values of -500..500. So anything beyond ±12.7 wraps or truncates on display. The field is really a signed 16-bit value that starts at offset 34, and byte 35 is only one half of it.

I'll read it with XUtility.twoBytesToShort(mPacket, 34), which is probably the same helper the other two-byte fields use. Casting to short keeps negative values correct. I'm leaving the ×0.1 scaling, the rounding and the "℃" formatting as they are. One thing still to confirm is that twoBytesToShort uses the same byte order as the neighbouring fields. A test should check raw -20 → -2.0℃, and also -500 → -50.0℃ and 500 → 50.0℃.